The search results adapter takes its load-more capability from an unclear interface, `d_2`, under the package `e.g.a.a.a.i`. Nobody can tell what the interface provides. The adapter should declare that support through the adapter library's readable load-more module, consistent with the other paged list adapters, so its paging behaviour is clear and maintainable.

SearchAdapter extends BaseBindingAdapter<SearchBean, ItemBookSearchBinding> and also implements `d_2` from `e.g.a.a.a.i`. Its name says nothing, so a reader cannot see that this adapter supports load-more paging. The adapter library has a public interface for this, `LoadMoreModule` in `com.chad.library.adapter.base.module`, and that is the obvious target. The same cleanup is happening in ConSumeCardAdapter and NewBookAdapter, so I want SearchAdapter to match them.

I swap the import and the implemented interface and leave `convert` alone. This only holds if `d_2` really is the same marker interface as `LoadMoreModule`, which is probably the case, though I still need to confirm it. Callers that read `loadMoreModule` or register load-more listeners on this adapter also need a check. A test should pin down that search results still page: scrolling to the end triggers the next load, and tapping an item still opens book detail.